When the SGML annotator runs under an ASCII default charset, the annotated output file garbles non-ASCII characters that the input held as UTF-8, such as "café". The _annot file should keep the text's characters intact and match how the input was read, so that annotation never corrupts users' documents on machines with a plain ASCII locale.

The annotator's main reads the input through reader(filename) and writes the result with a FileWriter, which always uses the platform default charset. A comment there already notes that this differs from the UTF-8 preview file. Under an ASCII default, any character outside ASCII can't be encoded and is lost on write. The reader probably falls back to UTF-8 when the default is US-ASCII, but I still need to check reader(). So the writer should use the same rule: UTF-8 when the default charset's name is "US-ASCII", otherwise the default. I'll use an OutputStreamWriter over a FileOutputStream with that charset. Forcing UTF-8 everywhere would break users whose default charset reads their input correctly today, so I'll mirror the reader instead. I'll also close the reader after readAll, since it's currently left open.

The test has to run a separate JVM with -Dfile.encoding=US-ASCII, because the default charset can't be changed reliably inside a running JVM. It passes through the classpath and beldetia.dotdir. It writes "Ethanol in café water." as UTF-8 and checks for exit code 0. It then checks that cafe_annot.txt holds the tagged ethanol with "café" unchanged.